Opening a timeline entry or a milestone's timeline from locally stored data fails, because the screens that read a timeline row expect location and description fields that locally stored rows lack. Local timeline reads should give cursors with those fields present, empty, so these screens work offline.

Right now getTimeLine and getTimelineData query TimelineEntry.CONTENT_URI with a null projection, so the cursor holds only the columns of the local timeline table. The code that renders timeline rows probably also reads "location" and "timeline_desc", which the server data has but the local table does not. getColumnIndex then returns -1 and the read throws or gives garbage. I could add the columns to the schema, but that needs a database migration for data we never store. I could also guard every consumer, but that spreads null checks around. Asking for "*", "NULL AS location" and "NULL AS timeline_desc" in the projection keeps the schema and the consumers as they are.

This relies on the content provider passing the projection straight through to SQLite, which I still need to confirm. If the table ever gains real columns with these names, the cursor would have two columns with the same name, so that would need another look. A test should check that both methods return cursors where location and timeline_desc exist and are null, and where the usual table columns are still there.